The deal list adapter casts each entry in `list.deals` to `DealRecord` before reading its fields, though the list can already hand back that type. This clutters `getView` and keeps an import alive only for the casts. The rows should display exactly as before, with less noise.

In `getView`, the adapter sets `labelText` from the entry's `remark` and `titleText` from its `tranDate`, passed through `AppUtils.toDashedDate`. Each read first casts `list.deals.get(position)` to `DealRecord`. I take `deals` to be declared with `DealRecord` as its element type, so `get` already returns that type and both casts are redundant. That declaration still needs a quick look, because if the list were raw the field accesses would no longer compile. Once the casts are gone, nothing else in the adapter names `DealRecord`, so its import goes too.

I'm not adding a local variable to hold the record. That would be a larger edit, and the goal is just to drop the noise. Behaviour doesn't change: the same fields go to the same views, and the dashed-date conversion stays. The checks are that it compiles and that one row still shows the right remark and the formatted date.